The velocity arrow layer no longer fits the shared rendering API that the other map layers now use. It still reaches for the old map holder on its host to get the visible bounds, project points to screen and buffer pixels, and convert between the two. It also uses the old names for the GeoUtils setup call and for selecting a time frame on the data source. The arrow layer should build against the current API and draw the same arrows as before: same density, same culling at the view edges, and same positions on the drawing buffer.

Right now the layer's update path does four kinds of work through the host. It picks the velocity frame for host.currentTime with data.selectFrame and gives up when frameIndex comes back as -1. It uses host.map.bounds to limit the latitude-sorted search through findSortedRange and to skip points against the west and east bounds. It uses host.map.projectToPixel on a point and its right-hand or lower neighbour to measure on-screen cell spacing against a 30 dp target. Finally it places each arrow with host.map.projectToBufferPixel, or with toBufferX and toBufferY when a screen position has already been computed. The constructor also calls GeoUtils.ensureInitialized.

The need comes from the shared API moving under this class. The bounds and projection helpers now sit on host.overlay. The contour layers, RectangularWaterLevelLayer and CurvedGridIsoLayer, already pass host.overlay to findSortedRange, averageEdgeLength and selectCells and project through it. WaveLayer draws on host.overlay.canvas and calls GeoUtils.trace where it used to call prepare. This layer must follow the same shape, or it will be the one file still pointing at the old member. So I swap every host.map reference for host.overlay, call GeoUtils.trace in the constructor, and select the frame with data.selectTimeFrame.

I am keeping this to a rename and not reshaping the arrow logic. The point is for the arrows to look exactly as they did. The code also suggests a tempting cleanup: read host.overlay.bounds into a local once, since the wrap checks read it many times in the loop. I am leaving that alone so the change stays easy to compare with the contour layers. It also keeps the behaviour of reading the bounds fresh on each use. A small shim that keeps host.map alive as an alias would be another option, but the other layers have already moved, so an alias would only put off the same edit here.

The edge cases I need to keep are the ones tied to the conditions. The first bounds check covers a view where west is greater than east. The second covers west less than east. The third drops anything past east, and I keep all three exactly as written. The neighbour tests need to stay the same too. The right neighbour is used only when (pointIndex + 1) % cols is not zero. The lower neighbour is used only when the point is not on the last row. Both require the neighbour's cellIndex to be something other than -1, and otherwise the value falls back to KustFijnLayer.Grid.FILL_HIGH. When scrPos1 is already set, the buffer position comes from converting it, not from projecting again. That split has to keep using the overlay's toBufferX and toBufferY, so both paths land in the same buffer space.

Besides this class, anything else that still touches the map holder, ensureInitialized, prepare or selectFrame needs a look. The compiler should flag those once the old members are gone. I also need to check that selectTimeFrame still sets frameIndex to -1 when no frame matches, because the early return depends on it.

A test should pin down that for a fixed grid, time and viewport, the list of arrows is the same as before. That means the same sorted indices survive culling, the same spacing values and step counts come out, and the same buffer points are produced. It should include a viewport where west is greater than east. It should also check that a missing velocity frame still makes the update return false, and that points on the last column or last row get FILL_HIGH rather than reading past the grid.